On the premium sheets, the progress dialog stays on screen after a purchase result comes back that is not a confirmed success, such as an error or a response whose body reports failure. Users are left facing a spinner. Any purchase result should hide the progress dialog, and only a confirmed success should close the sheet.

Today the buyAndroid observer in PremiumSevenSheet calls showDialogProgress(false) only inside the branch where the Resource is a Success and data.success is true. Its comment says any other state leaves both the sheet and the progress as they are, so a failed verification never clears the spinner. I'll hide the progress at the top of the observer, guarded by isAdded, and keep the success-only logic for saveOperation and closing. The leftover hide inside the success branch becomes redundant but does no harm. The other premium sheets get the same treatment. If buyAndroid ever emits a loading state, the spinner would be hidden early, and that still needs a look.

The sheets also need startPurchase to use the isRefresh property on MainActivity instead of refresh or setRefresh, since MainActivity's API probably changed alongside this. A test should emit an Error and a Success with success false, and check that progress is hidden and the sheet stays open. It should also check that success true logs the purchase and closes the sheet.